The verification-code request in UserIdenCodeActivity builds its JSON body type from `media.MediaTypes`, which does not match the OkHttp type that the request classes take. The screen should send the code request with a proper OkHttp media type, the same way the other network screens do.

Right now the activity imports `media.MediaTypes` and calls its `parse` with "application/json; charset=utf-8" when building the `PostRequest` to `ApiUrls.VCODE_URL`. It is unclear where that `media` package comes from. The rest of the codebase is moving to `okhttp3.MediaType` in the sibling user activities, the clock-off fragment, the photo picker and the web bridge, and the request wrappers are built around OkHttp. So this odd import probably leaves the file failing to compile, or at least out of step with the others.

The fix is to import `okhttp3.MediaType` and call `MediaType.parse` with the same string. I am not writing a local helper or a constant. `MediaType.parse` is exactly what the other call sites use, and keeping it consistent makes later cleanup easier. If the string ever failed to parse, `parse` may return null, so that edge deserves a quick look. Here the string is a fixed, valid one. The best check is that the project builds and that the code request still goes out with a JSON content type.